RoomDailyBehaviorCapture, like several sibling behavior classes, is hard to work with because its logic sits in one large class. Helper code in other files of the same module cannot reach the collaborators it needs. That code should get that access, with no change to behavior or to what the module exposes outside.

Today RoomDailyBehaviorCapture keeps every injected collaborator private, so only code inside the class body can touch the database, the request and submission ID providers, or the clock. I want to move some of its work into separate files, probably as extension functions in the same module, the same way the outbox processor, reconciliation and episode lifecycle are being opened up. Those functions need exactly these four dependencies. Making them internal gives same-module code access while keeping them out of any consumer module.

I could pass each dependency into the helpers as a parameter, or split the helpers into new injected classes. Both add churn to call sites and to the Hilt graph for no gain in behavior. So I widen only what the moved code reads: syncRepository, scheduler, uploadFeatureFlag, diagnostics and the rest stay private. Changing the modifier on these constructor properties should not affect @Inject construction. The main check is that the module still compiles and that the existing behavior-capture paths act as they did before.